The coupon-usage screen (MyUseDaijinjuanActivity) still loads its pages over plain HTTP. This covers the main coupon page, the reload after the coupon id resets, the reload in onResume, and the "代金劵使用说明" instructions link it opens. These URLs carry the user's uid and the token string, so the traffic is exposed in transit. Newer Android builds may also refuse cleartext loads. The rest of the app is moving its endpoints to HTTPS. This screen should load the same pages with the same parameters over HTTPS so it behaves the same as the screens around it.

In this activity, every place that builds a page address starts from a hard-coded "http://sjapp.site.example/V617" prefix. Three of them build the myusecoupons URL from uid, num, taoid and juanid plus Utils.getTokenStr(), then pass it to LodUrl. That happens once at setup, once in the handler branch that sets juanid to "0" and reloads, and once in onResume. The fourth is the "5921" branch. It takes the link field from the JSON object, obj_http, puts the same prefix in front, appends the market, device and token segments, and hands the result to another screen in an Intent. Each of these carries the token over cleartext.

The matching work elsewhere simply swaps the scheme in each literal: DoctorDetailsActivity592, SearchAllActivity, TaoCompensateWebActivity and others. I'll do the same here so the style stays consistent. A shared base-URL constant would be tidier. The duplicated prefix invites exactly this kind of drift. But that refactor belongs in its own change. For this pass I only change the scheme and keep the path, the parameter order and the concatenation exactly as they are.

The edge cases sit on the server side. The host has to serve the same paths over HTTPS, including whatever relative link the 5921 response returns. If pages inside the WebView link back to http resources, mixed content could be blocked. Those pages probably need a look, along with any network security config. Other files still need the same sweep, and I should check for any remaining "http://" literals. A test should confirm that each of the four built URLs starts with https and still carries the uid, num, tao_id, id and token segments unchanged, and that the coupon page loads and refreshes on a device.